The flex-flow shorthand parsing in CssPropsValueParse is hard to follow because its local names do not match what they hold. In the single-token branch, a variable called flexWrap2 holds a flex direction and one called direction holds a wrap value. The filtered token sequence is called flexFlows2. Anyone reading or changing this code can easily mix up which setter gets which value. The names should describe their contents, and parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The parser trims the flex-flow value and splits it on single spaces. It drops empty tokens only when there are more than two raw tokens. With two parts, it accepts direction then wrap, or wrap then direction, and calls neither setter unless both tokens are valid. With one part, it first tries FlexCSSDirection.fromString. If that is valid, it sets the direction and FlexBoxConfig.defaultWrap. Otherwise it tries FlexWrap.fromString, and if that is valid it sets the wrap and FlexBoxConfig.defaultFlexDirection. The logic is fine. The problem is the names: the direction result is called flexWrap2, the wrap result is called direction, and flexFlows2 says nothing about being the token list that is used.

I am only renaming. flexFlows2 becomes flexFlowParts, the direction result becomes direction, and the wrap result becomes wrap. Each name then matches both its type and the setter it goes to. I could also restructure the branch or turn the sequence into a list so that count() does not walk it again each time. I am not doing that here, so the change stays behaviour-neutral and easy to review. The same kind of misleading-name cleanup is happening in other files too, for example the text weight helper, childNode and the task variables in the DOM manager.

Because nothing should change in behaviour, tests should pin the current outcomes. A single "row" sets the direction and the default wrap. A single wrap keyword sets the wrap and the default direction. A single invalid token calls neither setter. Two valid tokens work in either order. A pair with one invalid token calls no setter. A doubled space between two tokens still parses as two parts.